The feedback module's host interface exposes its context through a getter named getContext. The feedback module is itself a ZennonixModule, and that class's context property already produces a JVM getter with the same name, so the two clash. The host needs a differently named context accessor, and the configuration object has to use it everywhere.

Alongside this, the form needs three things. Apps need a way to choose whether the device account is offered only when it is a valid e-mail address. They also need to choose whether the form stays open when no account can be offered and none may be typed in. Finally, repeated shakes must not stack prompts on top of each other.

FeedbackConfig reaches the application context through module.getContext() in three places: the screenshot capture, which writes the fixed SCREENSHOT_FILE_NAME into its cache directory; the WorkManager.getInstance call that enqueues the upload; and its own public getContext(). Because FeedbackHost declares getContext() and the feedback module is a ZennonixModule with a context property, the accessor collides. I am renaming the host method to getAppContext() and updating all three call sites. FeedbackConfig.getContext() keeps its name, because it is not part of the host interface. The theme default currently points at Resources2.DrawableIds.feedbackTheme. I am switching it to R.style.feedbackTheme, in line with the shake prompt, which now reads its strings from R.string ids.

The form is being split out: ZennonixFeedbackViewModel now holds the accounts, attachments and draft, and sending hands the report to FeedbackConfig. That means openImageAnnotator and formatAndEnqueue have to be reachable from outside the object. I am widening them to internal rather than public, so they stay module-only and do not become API for host apps. When a recording finishes while IZAFeedbackActivity is already in front, the recording is added to that form instead of a second form being opened. That handoff now calls onRecordingFinished on the activity, so its addRecordingResult callers elsewhere need updating to match.

I am adding two public settings. validateAccountEmail defaults to true and keeps the device account out of the offer unless it is a valid e-mail address. allowWithoutAccount defaults to false, so the form does not stay open when it has nothing to offer and typing an address is not allowed. I am also adding an internal dialogShowing flag so a second shake does not stack another prompt. The code that reads these settings, probably in the activity and in ShakeDetector, still needs a look. The main edge case is dialogShowing: it must be cleared on every way the prompt goes away, including the positive button, the negative button, cancel and dismiss. If it is not, one missed path silences the shake prompt for the rest of the process.

Tests should pin down:
- the screenshot file lands in the cache directory of getAppContext() and the upload is enqueued against that same context;
- a recording that finishes while the form is in front reaches onRecordingFinished and does not start a new activity;
- the new flags default to true, false and false;
- while the prompt is showing, another shake does not open a second one, and after it is dismissed a shake prompts again.